In the Facebook registration flow, the email the user types in is held in a local variable named as if it were a PayPal address. That name is misleading to anyone reading the code. The variable should describe what it really holds, the user's email, with behaviour unchanged.

In doInBackground, params[0] is the text of the mail field, as the comment right above it says. Yet it lands in a local called paypalMail, which then goes straight into authHelper.doFacebookRegistration as the first argument. Nothing in this method ties the value to PayPal. The name probably dates from an older form of the screen, and it now suggests a payment address where there is only a plain registration email. I will rename it to mail in both places it appears.

The rename stays local to this method, so nothing else in the file or project needs to change. The value passed, the order of the arguments, and the call to doFacebookRegistration all stay the same. No new test is needed. The existing registration flow should still pass the mail field through untouched, and if there is a test for that, it should pin exactly that down.